The Excel export for the peak/valley/flat time table sets each cell's encoding with a bare magic number, `(short) 1`. That hides the fact that these cells must hold UTF-16 text so the Chinese title, headers and data show up correctly. Readers should see that intent directly, and the exported output must stay exactly as it is.

Right now every cell this exporter creates calls setEncoding((short) 1) before setCellValue. That covers the sheet title "峰谷平时间表", the header cells from PriceDefinition.titles, and each data cell built from ss[j]. The literal 1 is HSSFCell's UTF-16 encoding. Without it the Chinese text would be written in the compressed 8-bit form and come out garbled. Nothing in the code tells a reader that, so I'll use HSSFCell.ENCODING_UTF_16, the library's own named constant. I'm not adding a local alias, because that would only move the magic number somewhere else.

Behaviour stays the same as long as the constant equals 1. The old code relied on 1 meaning UTF-16, so that probably holds, but it is worth confirming against the POI version on the classpath. The sibling exporters ExcelBeanOutputTime and ExcelBeanHistoryTem get the same treatment so all of them read consistently. To check the result, I'll export a sheet and confirm the Chinese title and headers read back intact.